Adding a player by national ID crashes the app after the server accepts the player when no team is selected: caching the team–player mapping locally forces a non-null team. The local save should succeed without a team, keeping the app from crashing.

Today, once the player is created, the fragment inserts the player into UserMaster and then a TeamPlayerMapping row built from team!!.pk_teamID, the player id, a self flag and the skill. The comment above it even says a non-null team is needed here. Whenever team is null at that point, the !! throws a NullPointerException inside the success path and the fragment dies after the server side already succeeded. The request already falls back to 0 when team is null, so the local write should match that instead of asserting.

I'll use team?.pk_teamID ?: 0 and update the comment to say the id falls back to 0 as in the request. Skipping the mapping insert altogether is an option, but mirroring the request keeps the local cache in step with what the server received. The reads of TeamPlayerMapping probably need a look for how they treat team 0. A test should cover a null team: no crash, and a mapping row with team 0 and the correct self flag.